In CpuActivity, the custom dislike dialog setup in configureDislike uses terse local names: dl, disDialog, fw and pb. They make the method harder to read than it needs to be. The same block exists in other activities, so it should read clearly and match them. Behaviour must not change: the same early return, the same listeners, the same dialog handed to the ad.

When the custom dialog is requested, configureDislike in CpuActivity fetches the ad's DislikeInfo and returns if it is null or has no filter words. Otherwise it builds a DislikeDialog from it. Picking a filter word clears adContainer, and the personalize callback does nothing. The dialog is then set on the ad. The logic is fine. The problem is the names: dl, disDialog and the callback parameters fw and pb give no hint of what they hold. The same method sits in WebActivity and ShilituActivity, so I want one naming scheme in all three: dislikeInfo, dislikeDialog, filterWord and prompt.

This is a pure rename. I leave out extracting the repeated block into a shared helper. That would be a bigger structural change, and the goal here is only readability. Renaming parameters of overridden interface methods is fine in Java, since only the types form the signature. The anonymous classes do not reference the renamed locals, so capture is not an issue. The other files with the same block get the same treatment. No new test should be needed. The project should still compile, and the custom dislike path should behave as before: an empty filter list skips the dialog, and selecting a word empties the container.